When fetching a prescription from the account menu, two failures leave the UI stuck in its loading state forever: a response with no data, or an exception while building or saving the prescription. Observers of the message result should receive an error instead, so the screen can stop loading and tell the user.

In handleResult, messageResult only ever gets a success value, posted after MCustomer.getPrescription builds the prescription, it is saved through savePrescriptionAsync, and its URL is available. When jsonObjectResponse.data is null there is no else branch. The catch block swallows the exception and posts nothing. The code's own comment says both paths leave messageResult at loading, which is exactly the hang observers see.

The fix is to post Response.error in both gaps. For null data I'll wrap a Throwable with a short message, "Response data is null". In the catch block I'll post the caught exception, so the cause is kept. I'll also update the comment. I'm keeping the try/catch rather than narrowing it, because a failure in getPrescription or in getUrl should also end up as an error. The error factory presumably takes a Throwable, and that needs a quick check. Tests should pin down three cases: null data posts an error, an exception thrown during building posts an error carrying that exception, and valid data still posts success with the URL.